Several screens and tasks check whether a string has content by calling an unclear helper inside a bundled third-party payment security SDK. That couples app logic to a vendor library's internals. These checks should use a string utility of our own with the same behaviour, so the app no longer depends on that SDK for them.

In SupplySearchClickListener, the click handler reads the text of locationSelect. It calls com.alipay.mobilesecuritysdk.a.e.e on that text to decide between startForResult (name plus the stored latitude and longitude) and a plain start. The same call, and in one place its sibling e.f used as an equality test, is spread across adapters, dialogs, async tasks and handlers. Its name says nothing about what it checks, and it belongs to a vendor package.

I'll route all of these through a project StringUtils with isNotBlank and equals, importing it wherever it's used. The branches here and elsewhere must keep working as they do now. So I need to confirm that isNotBlank treats null, empty and whitespace-only input the way the SDK helper does. CommonPasswordErrorDialog passes a literal null, so null must give false there, or the title appears. A test should pin down null, "", whitespace, and normal text. For this listener, it should check that a blank location takes the plain start path.